When the card registration screen switches to the network identifier view, it can crash. This happens when the user has neither a stored email nor a stored user id, because the network id field is prefilled before the form handler exists. The view should open without crashing, and the field should be prefilled only once its form is actually built.

The current code sets activeView to NETWORK_IDENTIFIER and calls createNetworkIdentifierForm on the current user page layout. It then prefills the network id through formDataNetworkIdentifierHandler.setUserId(). That happens on one of two paths: when one of the lastHasNetworkId, lastNotFreeAndHasNetworkId or lastIsNetworkLogin flags is set, or when both lastEmail and lastUserId are null or empty. On the second path, formDataNetworkIdentifierHandler can apparently still be null at that point. Probably createNetworkIdentifierForm does not always build the handler, but I still need to confirm that in its code. The call through a null reference then throws.

The smallest fix is to add a null check on formDataNetworkIdentifierHandler to that else-branch condition, so prefilling is skipped until the form exists. I could move or restructure the handler creation instead, but that reaches into form building I haven't fully traced. I'm leaving the flag-driven branch as it is, although it makes the same call on the handler. I should look at whether it can also meet a null handler. A test should open this view with an empty email, an empty user id and no network flags set, and check that nothing throws.